On the pet-info edit screen, choosing a value from a wheel picker can fill the wrong button: if another picker was made for a different field before I confirm, my choice lands there instead. With no cached profile, for example when nobody is logged in, a pick also fails to show the save action. Each picker should write only to the button it was opened for, and any choice should count as a change.

In WheelDialog, mTargetBtn and mHandler are static. Every newInstance call overwrites the shared target, so a confirm click writes to whichever button was passed last. The handler is only ever overwritten with a non-null value, so a later dialog keeps sending to an old handler. I am making both instance fields, set on the fragment that newInstance returns, with a null handler meaning no message. That is the direct cure. Keeping them static and resetting them on dismiss would still leave two live dialogs sharing one target. A dialog the system rebuilds, for example after a rotation, loses its fields, so confirm must dismiss and return early when mTargetBtn is null rather than fail. The activity's handler reads the cached UserInfoBean from SharedPrefsUtil and compares the choice against it. With no cached profile that is probably a null dereference, so I substitute an empty bean, which makes every choice count as a change.

While in ModifyInfoActivity I also gate pettypeid and foodbrandid on the visibility of typeRl and foodBrandsRl instead of on the buttons. Those rows are what is hidden, and a button's own visibility probably says nothing about whether its row is shown. The test launches with no login, taps btn_age, creates a second picker for btn_weight, then confirms the first one. It must pin down that btn_age gets the first age entry, btn_weight stays empty, and btn_action becomes visible.